The shared-preferences helper exposes its singleton accessor under the misspelled name `getinitstance`. Callers should use the correctly spelled `getInstance` instead, so call sites read clearly and match usual Kotlin/Java naming. Caching behaviour for the password list must not change.

In this activity, `Sharedpreference.getinitstance(...)` is called twice. One call saves the successful password-list response under "common_pwd_list_obj" plus `devSn`. The other reads that cached string back in `onResume` to fill `passwords` before the network refresh. The only problem in this activity is the accessor's name, which is a typo. The plan is to rename the accessor to `getInstance` on the helper and update every caller to match. The device manager, manager-password, lock-set, one-time-password and net-config activities use the same helper and move to `getInstance` alongside this one. Other callers probably exist and still need a look.

I am keeping everything else as it is: the context arguments, the keys, and the `setstring`/`getstring` calls. That limits the change to a pure rename. Keeping the old name as a deprecated alias would avoid touching callers, but it would leave the typo in place. The compiler is the check here: any missed call site fails to build. A quick manual check that the cached list still shows on resume is enough.